The news screen test checks the article list's titles and like counts, but it never confirms that an article's picture actually loads. A broken image load can go unnoticed. The test should fail when the first article's picture never appears, and it should not depend on timing.

Right now the news test builds the main screen and takes the articles RecyclerView. It asserts three items and checks the title of row 1, then goes straight to tapping iv_zan on row 0 and checking tv_zanCount. Nothing looks at iv_img0. Images probably load asynchronously through an image loader, so the drawable may not be set yet when assertions run. A plain assertNotNull on getDrawable() would be flaky, so I use the existing Screens.waitFor with a readable description. It polls until row 0's iv_img0 has a drawable. The lambda needs an effectively final reference, so I copy rv into a final local before using it.

I place the wait before the like click. That way the image check does not interfere with the zan count assertion. The parts mall test gets the same treatment for the recent VIN brand icon on VinSelectActivity. That check also has to guard against the container having no children yet. What these tests should pin down is that the image really arrives eventually, not just that the view exists.